When MainActivity is recreated, for example after rotation or process restore, a user who has already signed up is sent back to sign-in even though the restored screen should stay. A signed-in user also gets a drawer whose menu is not filled in again. Separately, a signed-in user whose full name is empty makes the profile initial crash. Recreation should keep the user where they were, with the menu intact, and an empty name should show no initial.

Right now onCreate checks only SharedPreferenceManager.getBoolean("signed_up", false) and calls navigateToFragment(R.id.signInFragment) every time. On a recreated activity the NavController has already restored its back stack, so this throws away the restored destination. The nav header and the payment items are also set up only in the sign-in flow, so after recreation a signed-in user's menu comes back empty. I want the redirect to run only when savedInstanceState is null. When there is saved state and SharingManager.sikkaUser is non-null, I call togglePayments() and setupNavBar() again. The drawer lock mode is set again as well, since setupNavBar unlocks it with setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED).

setupNavBar builds the initial with substring(0, 1), which throws on an empty fullName. Using take(1) gives an empty initial instead. Tests should pin down three things: sign-in with an empty full_name reaching the home fragment, recreation keeping the current destination and not jumping to sign-in, and the menu items reappearing after recreation.